On the home song-list tab, a failed page load is lost. The page counter has already moved on, so the next pull-up skips the page that failed. If the very first load fails, a later load-more can also hit an adapter that was never created. After a network error, the next load should fetch the missing page and show it.

In HomeSonglistFragment, pn is advanced before the request goes out. onError only finishes the load-more with failure and hides the spinner, so the next load-more asks for the page after the one that failed. The comment there even describes this skip as intended. The success path has a second problem. When isfase is set it assumes HorCardAdapter_view already exists and calls notifyItemRangeInserted on it. If the first page failed, no adapter was ever built, so a later load-more would dereference null. The fix is to decrement pn in onError so the failed page is asked for again. The insert path should also require a non-null adapter; otherwise it falls through to LoadSongList, which builds the adapter fresh.

I prefer stepping pn back over moving the increment to the success path. It keeps the change local to the error handler and follows the existing flow. musicListFragment has the same two issues and gets the matching fix. For the test, I go offline before opening the 歌单 tab and let the first load fail. Once the network is back, autoLoadMore should end with the list holding the expected rows. That needs PagesTest.offline to be public.